The org chart screen needs to handle the hierarchy responses in their current shape, where the manager, reportee and company-top-node lists can hold null entries. Today the screen passes those lists straight into the level node collections and into companyTopNodes, which fails once elements are nullable. It must also fit the current snackbar helper. Null entries should be dropped so that each level shows only real people. The rest of the org chart behaviour should stay the same: levels one to three, manager mode, customer view and the error paths.

Right now every hierarchy callback in OrgChartActivity takes `it.managers`, `it.reportees` or the top-node `responseObject` list and uses it directly. It calls `first()` on managers, `addAll(it)` into `levelTwoNodes` and `levelThreeNodes`, and assigns the top-node list to `companyTopNodes`. Those collections hold non-null nodes. The response lists probably allow null elements now, and in that case none of these uses type-checks. Sibling screens are getting the same kind of fix, for example in the reviewer, comment, idea board and course catalogue code. So the cause is the element nullability of the response models, not anything in the org chart logic itself.

I'll put `filterNotNull()` at the point where each list is read, inside the existing `?.let` chains. The null-list fallbacks stay where they are: `?: return@Observer reloadCustomerView()` and `?: refreshAllLevels()` still fire when the list itself is null. I could widen the node collections to nullable elements instead, but then every adapter and renderer downstream would need to deal with nulls, and a null node has nothing to draw. Filtering once at the boundary keeps the node types non-null. I'll cover both places that call `first()` on managers, the main observer and the one that sets `levelOneNodes` through `activity`. I'll cover the four reportee paths and the `companyTopNodes` assignment. The failure path also calls `activity.makeSnackbar` with `showRetryButton = true`, and that argument has to go so the call matches the helper.

The main edge case is managers. The comment warns that `first()` throws on an empty list. A list holding only nulls turns into an empty list after filtering, so it gets past the `let` and then crashes. That case needs a guard, or `firstOrNull()` with the same fallback path. I shouldn't assume filtering alone makes it safe. Reportees that are all null just add nothing, which is fine. The snackbar on that failure path no longer offers retry, so I need to check that the swipe-to-refresh path still gives the user a way to recover.

Tests should cover these cases. Responses with mixed null and non-null managers and reportees should fill each level with only the non-null nodes, in their original order. A null managers list should still go to `reloadCustomerView`. A top-node list containing nulls should give a clean `companyTopNodes`, both in customer view and otherwise. A managers list of only nulls should not crash.